Two things are wrong with intro movie playback. First, the render surface ignores the video's real dimensions, so the picture is stretched or sized wrongly instead of following the video's reported size and the chosen scaling mode. With the fit-width mode, the movie should span the full screen width. Second, if the app is paused while a movie plays, the movie dialog closes and never comes back. When the focused window resumes, the movie should be rebuilt and play on to completion. A movie that has already finished must not reappear after a later pause and resume.

Right now the controller shows a dialog holding a SurfaceView (R.id.RenderScreen) and drives two MediaPlayers, mVideoPlayer and mAudioPlayer, kept as static fields on MoviePlayer. The surface's layout params never react to the size the decoder reports, so the value passed to SetScale has no visible effect on the surface. When MoviePlayerController.Pause(true) is called, the dialog is dismissed, but Pause(false) does nothing to restore it, so a movie interrupted by backgrounding is simply lost.

For sizing, I want to hook the video player's OnVideoSizeChangedListener and recompute the surface's width and height there, using the scale mode. That is the first moment the real dimensions are known. Setting a fixed size when the dialog is built would be guesswork. For the mode the test calls fitWidth (SetScale(3)), the width should equal the display's real size in x, taken from getRealSize rather than getSize, and the height should follow the aspect ratio. In the default case a 640x360 report should give a surface of exactly 640 by 360. I need to check how the other scale values map and make sure none of them divides by zero if a report comes in with a zero dimension.

For pause and resume, reopening the old dialog is fragile because its surface has been destroyed. I plan to remember that a movie was in progress when Pause(true) hit, then build a fresh dialog and players on Pause(false). Both files still come from the APK. The test calls m_Activity.onWindowFocusChanged(true) first, so the controller probably tracks whether the activity has focus. A rebuild should only happen when there is a focused window to attach to, and I still need to look at how focus is tracked there. The edge case that matters most is completion. Once OnMovieCompleted has been sent, the in-progress flag has to clear, so a later pause and resume leaves the finished dialog as the latest one, still hidden, and sends no second completion message.

The test needs a small refactor. The part of play() that fetches the latest dialog and drives the surface holder callbacks becomes a separate prepare(), because a resumed movie creates a new dialog whose surface also needs preparing. A reportVideoSize helper pulls the listener out of mVideoPlayer by reflection, fires it with 640x360, and returns the surface's layout params.

The tests should pin down several things. A 640x360 report sizes the surface to 640x360. The fit-width mode fills the real screen width. After Pause(true) the dialog is hidden. After Pause(false) a new dialog is showing and the video is playing. Completion still sends exactly one "Movie.OnMovieCompleted()". Finally, pausing and resuming after completion creates no new dialog. The first test should end with Pause(true) so no playing state leaks into the static players used by the next test.